The database session has an accessor called getRowFactory() that actually returns the SQL dialect. That name misleads anyone reading code that builds SQL, such as the daemon journal writer. The accessor should carry a name that says what it returns, so SQL-building code reads honestly and stays easy to maintain.

In writeJournal, the daemon builds its INSERT into daemonLogs by calling database.getRowFactory() three times: once for the insertInto prefix with the "ID" column, once for valuesClause, and once for currentTimestamp. In ProcessManager the result of that same accessor is already typed as SqlDialect. So the object is a dialect that only happens to be named "row factory". I am renaming the accessor to getDialect() across the session API instead of adding an alias next to the old name. Keeping both names would leave the misleading one in use and invite drift between them.

In this file the change is purely mechanical. The column list, the quoting through SqlUtil.quote and the catch handling stay as they are. Every other caller has to move too: QueryCache, BeanCreator, ProcessManager, ExportTablePage and UserRoleAssignAction, plus any remaining callers, which I will find by searching for getRowFactory. A test only needs to pin down that the journal INSERT text matches what the old accessor produced for the same database.